The shared controller-settings components (tab strip, gamepad macro display, record button, macro record list, slider, switch, segmented control, bottom buttons) are each called with different parameter names from screen to screen. The GM macro screen still uses old, inconsistent names, so it no longer matches the components' unified parameter names and breaks the build. Update the GM macro screen so that it uses the same names as every other settings screen and compiles again.

The GM macro screen calls TextTabWithIndicator with `tabs`, and MacroGamepadDisplay with `destination` and `focusedIndex`. It calls RecordButton with `onClickRecord` and MacroRecordHorizontalList with `recordList`. In GMMacroLoopSetting, the slider is passed `enableAnimation`, `onDragProgressChanged`, `enableSlideAnimation` and `valueText`. The other settings screens are moving to one vocabulary. The tab strip takes `items`. The gamepad display takes `macroKeyIndexes`, `selectedMacroIndex` and `imageId`. The list takes `macroRecordLinearList`. Sliders take `onValueChange`, `showBottomText` and `bottomTextFormat`. So this screen is one of the callers still using the old names.

The cause is naming drift, not behaviour. I rename arguments only. I keep the values, the interval formatting lambda and the `selectedMode != 1` condition exactly as they are. I could add aliases or overloads to the components to accept both sets of names, but that keeps the inconsistency alive. Renaming at the call sites matches how the other screens are handled.

One mapping needs care: `enableAnimation = selectedMode != 1` becomes `enabled`. The old name suggests it only turned off animation, so I should confirm that the slider's `enabled` parameter is really the same toggle and not something that changes behaviour. Likewise `enableSlideAnimation = true` becomes `showBottomText = true`, and I should check that this does show the value label. RecordButton's `onClick` should also get a quick look. Because these are named arguments, a compile is the main check. A UI test should still confirm that the interval label formats below 1000 ms as "ms", that the slider is inactive in mode 1, and that tab selection still drives the gamepad highlight.